In the full-screen photo view, the comment count is taken from a general image-details request, not from the photo's own comments. Tapping like also sets a global liked flag before the server confirms the like. The count shown should reflect the photo's actual comments, and liking should leave no stray app-wide state behind.

Right now the like branch in onClick sets Constants.isImageLiked = true as soon as the user taps. The flag is global, so it describes whichever photo was tapped last and not the one on screen. It is also set before updateLikeCount has returned. Per-image liked state probably comes from the liked lookup in PhotoController, which sets isImageLiked on each list item, so I'm dropping the global write and keeping the guard on isImageAlreadyLiked. The local count still updates only in the callback.

For comments, the coroutine calls photoController.getImageDetails and reads data from the result as the comment total. I'm switching it to commonController.getImageCommentCount with the "/photocomments/" path and imageId, and I'll check that it returns the same shape, since the null-or-empty check on data stays in place. A test should open a seeded photo with two comments and assert that the label shows 2.